Rotating the phone or otherwise recreating the main screen while a massage countdown is running does not keep the user on the massage: the screen falls apart instead of coming back where it was. Separately, the timer's saved state does not come back intact. A running countdown is restored as not running, the cream-step flag picks up the wrong value, and a paused timer forgets it was paused. Recreating the screen mid-massage should leave the massage tab selected and the timer in exactly the state it had, running or paused, so a routine rotation never costs the user their session.

TimerView saves its TimerViewState through a custom Parcel writer and reader. When a running timer is restored, onRestoreInstanceState calls startTimer again and passes updateTimerListener!!. A view that was just rebuilt by recreation has no listener yet, so that non-null assertion throws during restore. The parcel code has a second fault. The writer stores withPreparationTimer, isPreparationTimer, neckMassageStep and then timerIsRunning. The reader takes that fourth byte as creamStep and leaves timerIsRunning at its default. So the running flag never survives, creamStep gets the running value, and timeIsPaused is never written at all. The preparation-finished path near the pause handling makes the same !! call.

Holding onto the old listener across recreation is not an option, because it belongs to the destroyed activity. I will make the listener parameter of startTimer nullable and pass the possibly-null field straight through at both restore sites. The restored countdown then runs without a listener until the new screen calls startTimer again, and a comment will say so. For the parcel, the writer and reader need the same field order, with creamStep, timerIsRunning and timeIsPaused each written and read explicitly. Anything else that reads or writes this format still needs a look. The analytics and listener calls inside the tick path also need checking to confirm they tolerate a null listener.

I want two tests. The first builds MainActivity through an ActivityController, selects the second tab, steps into a massage and presses play, idles a few seconds, recreates, and asserts the home tab position is still 1. It covers the crash and the lost screen together. The second pushes a TimerView's hierarchy state through a real Parcel and restores it into a fresh view with the same id. It compares getState() before and after, both while the countdown runs and after pauseTimer. This only works as an equality check if TimerViewState compares by value, which it probably does as a data class. Running both the running and paused cases pins down every flag, including the ones that are currently misordered.